The binding classes for the photo and text attestation confirmation layouts have numeric-suffix names, AttestationConfirmBinding2 and AttestationConfirmBinding3. These sit next to an unsuffixed AttestationConfirmBinding used for message_attestation. Nothing in the names says which layout each class binds, so a reader of the binder mapper, or of code that holds one of these bindings, has to trace the layout id to know which is which. Each class should carry a name that matches its layout, photo confirmation and text confirmation, while the mapping behaves exactly as it does now.

In the binder mapper, the LAYOUT_ATTESTATIONPHOTOCONFIRMATION case checks the tag "layout/attestation_photo_confirmation_0" and builds an AttestationConfirmBinding2. The text case checks "layout/attestation_text_confirmation_0" and builds an AttestationConfirmBinding3. A comment is needed just to explain that photo is 2, text is 3, and the message layout has no suffix. That comment exists only because the names carry no meaning. The fix is to rename the two classes after their layouts. The photo one becomes AttestationPhotoConfirmationBindingImpl, which fits its parent, AttestationPhotoConfirmationBinding. The text one becomes AttestationTextConfirmationBinding. Its parent stays AttestationConfirmBaseBinding.

This is a pure rename. I move both class files and rename their public and private constructors. The slot counts (8 and 2), the view-id maps and the super calls stay untouched. In the mapper I update the two imports, the two constructors in the switch cases and the comment. The tag checks and the IllegalArgumentException messages stay as they are. I leave AttestationConfirmBinding for message_attestation alone, because it is outside this task. Any other code that names the old classes must be updated too, so I still need to search the project for AttestationConfirmBinding2 and AttestationConfirmBinding3, including tests and casts.

A test should inflate each of the two layouts through the mapper. It should check that the photo tag yields an AttestationPhotoConfirmationBindingImpl and the text tag yields an AttestationTextConfirmationBinding. It should also check that a wrong tag still throws with the same message.